The dashboard code calls the Picasso image library through short, unclear names (such as `com.h.a.ac`, `a(...)`, `d()`). That makes it hard to read and maintain. It should use the library's documented, descriptive API across all dashboard widgets, with no change in behaviour.

In the camera widget, when a cached snapshot exists on disk, the code first tells the dash Picasso downloader to drop any pending request aimed at `imgCamera`. It does this by calling `a((ac) imgCamera)`. Only then does it decode the file into the view. Neither the interface name `ac` nor the meaning of the one-letter method is clear. `imgCamera` is probably a `SnapImageView2`, which is moving from implementing `ac` to implementing Picasso's `Target`. So this cast has to move to `Target` along with it, or the code stops compiling. I'll call `cancelRequest` explicitly rather than keep an unclear overload.

Behaviour should stay the same. The cast still assumes `imgCamera` is a target, and the call still sits inside the existing `try`. The same renaming is needed in the other widgets and in the dashboard fragment: `load`, `noFade`, `placeholder` and `into`.

A test should confirm that loading from disk cancels an in-flight network request. That way a late download cannot overwrite the disk image.